The code encoder tests need updating for the new codegen model. Frames are now built for a method and blocks now carry an index, so the tests' existing way of building them no longer fits. Move opcode 4 is now written in a compressed form. The tests' filler instructions must still be 3 bytes each so the branch-distance checks keep measuring what they claim.

The tests build their frames with no-argument FlowFrame and FlowNode constructors. Those frames now take the Method they belong to, and blocks take an index. These tests only exercise layout and encoding, so I can pass null for the method and 0 for every block index. With a null method, FlowFrame leaves links unset. That seems fine here because no handlers are involved. Anything that reads the method, such as returnOffset, would fail on a null method, so these tests should not reach it.

The frame helper promises that its filler is made of 3-byte instructions. It builds them as PairOperandNode with opcode 4. The encoder now lists moves 1 and 4 among the forms that pack both slots into one byte, which probably makes each filler 2 bytes. That would move the branch distances the relaxation tests depend on. Opcode 5 is not on the compressed list, so I switch the filler to 5, which should stay opcode plus two slot bytes. The tests should go on pinning where short branches relax into wide ones, and that constants and references start at even offsets.